HomeActivity's channel-list handoff to PlayerActivity refers to channel and category properties by lowercase names such as address, name and keyPicture. These do not match the capitalized property names the model classes use, so the code breaks. The handoff should read the real fields so playback gets correct URLs, names, logos and category labels.

In HomeActivity, the block that builds parallel lists for PlayerActivity loops over categories and their channels. For each channel it skips those with an empty address, then appends the address, name, ID and logo (keyPicture, or an empty string when null) plus the owning category's ID. A second loop gathers category IDs and names. The ID accesses already use the capitalized `ID`, but the other fields use lowercase `address`, `name` and `keyPicture`. The model properties are probably capitalized (Address, Name, KeyPicture), like `ID`, so the lowercase references fail to resolve.

I'll rename those accesses to match the model, for both the channel fields and category `Name`, and not add aliases in the model. The empty-address skip and the null fallback for the logo stay as they are. The capitalized names in the channel and category classes still need a check. A test should confirm that the urls, names, logos and category lists stay aligned by index and that empty-address channels are left out.